The dashboard item block is built from a class tied to the profile screen, and it holds onto the whole scene, branding and settings state holders. Give the dashboard its own content block that only reads current values, so it stays decoupled from those state objects.

Inside the remembered-value block in UiHelpers, when the dirty-bit checks mark the inputs invalid or nothing is cached yet, the code builds a ProfileItemsLambda. It passes in APP_CONFIG, user, sceneState, actualYear, brandingState, settingsState and showDialog, then stores the result with updateRememberedValue. So the cached lambda holds the three state holders themselves. The name also ties it to the profile screen, while here it draws dashboard content. I want a dedicated DashboardContentBlock that gets suppliers instead: sceneState::invoke, brandingState::invoke and settingsState::invoke. That way it reads current values when it runs and never depends on the holder types.

The caching logic stays as it is, so invalidation works as before. The new class and its constructor signature have to be written. Other users of ProfileItemsLambda probably need a look. A test should check that a change to scene, branding or settings state shows up in the rendered items without rebuilding the remembered block.